The task outcome card gets its outcome text from its own lookup and subject type, not from the status-label lookup the rest of the app probably uses. The two can drift, so the card may word the same outcome differently from other screens. The card should take its label from that common status lookup with the task subject, in both of its layout branches, and look the same otherwise.

TaskOutcomeComposable keeps a local `subject` set to `OutcomeSubject.Task` once, before the switch on `variant`. Both the variant 0 branch and the default branch call `OutcomeLabels.labelFor(summary.getOutcome(), subject)` and show only the pair's `.second` element, cast to String, at 12 sp in the palette's `secondaryTextColor`. The label therefore depends on a lookup used only here, which is the wrong dependency. I want the card on the common status resolver, `StatusLabels.resolveStatusLabel`, with its subject type `PollStatusType`, whose `Task` entry plays the same role.

I change the type of `subject` once and swap the call at both sites. Fixing only one branch would leave the two layouts disagreeing, so they must change together. I keep the `.second` access and the String cast because the resolver still needs to return a pair whose second element is the display string. I still need to confirm that, and that it accepts whatever `summary.getOutcome()` returns. Title text, weight, spacers, text size and the colour read from `ThemeLocals.colorScheme` stay as they are. Related call sites in other files are moving to shared types in the same pass, so this fits that cleanup.

A test should render the card in variant 0 and in another variant for each outcome value. It should check that the label matches what the common resolver gives for the task subject, and that both branches show identical text. An outcome the old lookup handled specially is worth checking explicitly, to see whether its wording changes.